After a note pane in the WebView note editor goes back from edit mode to view mode, undo still appears able to reach the editor page. The page should be released once view mode is entered, so a later undo reaches no page. The existing test should prove this.

The existing test in WVNoteViewEditFragmentTest drives undo and redo through the toolbar buttons and checks the page's answers via callUndoFromJava and callRedoFromJava. It never checks what happens once editing ends. The concern is that WVNoteViewEditFragment may keep its editor page attached after enterViewMode. If so, a stray undoEvent could still reach the page while the user is only viewing the note. No production code changes here. The gap is in coverage, so I am extending the test.

To get the pane, I walk the activity's supportFragmentManager recursively through each childFragmentManager. The fragment may sit nested, so a top-level lookup probably misses it. I require a single WVNoteViewEditFragment. I call enterViewMode, idle the main looper so any posted work runs, then fire undoEvent. Finally I assert that callAttachTipTapFromJava answers "false", which pins down that the page is no longer attached.